The import handler for account-type reconciliation data produces compiler noise. A raw HashSet is built for the scheme's common assist groups, and the two ThreadCache lookups, one for the account table id and one for the account master id, cast their results to Long when the value type is already known. This is part of a wider tidy-up of the intercompany import code. The aim is to clear the unchecked and redundant-cast warnings without changing what the import checks or which values it caches per thread.

Right now the handler creates commonassgrpSet with a raw HashSet constructor and assigns it to a Set<Long>. That compiles, but only with an unchecked warning. It then reads the account table id from ThreadCache.get under a key made from the org id and book type id, and the master id under a key made from the account id. Both results are wrapped in an explicit (Long) cast. ThreadCache.get with a loader lambda probably infers its return type from the assignment target, so the casts add nothing. The sibling utility and cash-flow handler use the same pattern, which supports that.

The fix is small. I use the diamond operator on the HashSet and drop the two casts. I am not touching the cache keys, the loader bodies, or the queries to ict_verifyscheme, gl_accountbook and bd_accountview, so caching per org and book type and per account id stays as it is. The type inference of the ThreadCache.get overload still needs checking. If it does not infer from the target, removing the cast is a compile error rather than a quiet change. The other files in this cleanup get matching edits: diamonds, removed casts, clearer names.

Nothing changes at runtime. A test only needs to confirm that importing two rows with the same org, book type and account still resolves the same account table and master id and reports the same mismatch errors as before. A successful compile with fewer warnings is the main sign it worked.